Navigation helpers are scattered across unrelated classes named BaseReportDataBus and DisplayUtils in different packages. Callers also mix plain navigate with navigateSafely. In the parking payment screen, the SEPA button goes through a reporting bus class. Navigation should come from one shared helper and use the safe variant consistently.

Right now the "add SEPA" click handler in ParkingPaymentFragment calls BaseReportDataBus.navigate with the fragment's NavController and an AddPaymentSepaArgs. The args carry all null zone, plate and time fields and an index of -1. A reporting data bus is an odd home for a navigation helper. Several other screens reach similar helpers through differently named classes, and some use navigate where others use navigateSafely. I'm pointing this call at NavControllerKt.navigateSafely and swapping the import. The other fragments, onboarding and login among them, get the same treatment. The AddPaymentSepaArgs stay exactly as they are, so the SEPA screen still opens with no preselected parking context.

The behavioural difference to check is what navigateSafely does when the destination can't be reached from the current one. That probably covers a double tap firing the click twice. It likely skips rather than throws, which is what I want here. I haven't yet confirmed that navigateSafely accepts these args as directions. A test should tap the button and check that the SEPA destination opens with the empty args. It should also check that a second rapid tap doesn't crash.